The app still drives its list loading through RxJava 1 subscribers, such as the following or keyword-suggestion loader in EditUserAdapter. These need to move onto RxJava 3, the version the rest of the project is adopting. Loading behaviour must stay unchanged, including refreshing the list only on completion.

Today LoadUI in EditUserAdapter extends rx.Subscriber<DefaultMetaBean> and overrides onCompleted, which calls notifyDataSetChanged. The comment says refresh happens only on completion, so on error the rows already loaded stay as they were. RxJava 3 has no Subscriber for Observable streams. The closest match is DisposableObserver, which keeps the class disposable the way a Subscriber was unsubscribable. So I switch the base class and import, and rename onCompleted to onComplete. I pick DisposableObserver over a bare Observer because a bare Observer would also force me to implement onSubscribe, and over DisposableSubscriber because that one is for Flowable. BlockListFragment's DoLoadUI and DoChangeUI get the same treatment.

The rename matters. An @Override on a method named onCompleted would no longer compile, and without the annotation the class would still not compile, because onComplete would be left unimplemented. I still need to check that onNext and onError keep their signatures. I also need to confirm that the API layer this subscribes to now returns RxJava 3 Observables, and that callers keep the returned disposable wherever they used to unsubscribe. A test should check that completion triggers notifyDataSetChanged and that an error does not.